The fragment and activity helpers for sharing files and showing error dialogs call types and one-letter methods with unclear names, such as `c_2.a(uri)` and a `b_2` builder with `.m`, `.b`, `.w`, `.g` and `.n`. The related activity base classes have the same problem. No one can tell what these calls do without digging, and the code does not build against the standard AndroidX and Material libraries. I want these helpers written against the standard APIs, with the same dialog titles, messages, buttons and non-cancelable behaviour as today. A missing error message must not crash the app.

Today `shareFile` and `shareFileFromFragment` turn the incoming `Uri` into a `File` through `c_2.a(uri)`. They pass its `absoluteFile` to `FileProvider.getUriForFile` under the "<package>.provider" authority, then build an `ACTION_SEND` intent. `showErrorDialog` branches on `appError.code` and, for 400, on the exact `appError.type` string. Every branch builds a dialog through `b_2(requireContext())` and chains `.m`, `.b(false)`, `.w` or `.g`, `.b(false)` again, then `setPositiveButton(Strings.buttonOk, listener)` and `.n()`. From how the calls are used, `.m` takes the title, `.b(false)` makes the dialog non-cancelable, `.w` and `.g` take the message (a resource id, or a formatted string in the invalid-params branch), and `.n()` shows the dialog. The names themselves are unclear, and `c4.c_2` and `cl.b_2` are the only imports that are not recognizable library types.

I plan to map each call onto the API it stands for. The `Uri`-to-`File` step becomes `uri.toFile()` from `androidx.core.net`, and the builder becomes `MaterialAlertDialogBuilder`. That gives `setTitle`, `setCancelable(false)`, `setMessage` and `show()`. The two message methods collapse into `setMessage`, which has overloads for a resource id and a `CharSequence`, so the plural branch keeps passing its `getQuantityString` result directly. I considered writing a small local wrapper to mirror the old names, or factoring the repeated chains into one helper. I will not do either now, because the goal is a literal, reviewable mapping. I also keep the doubled `setCancelable(false)`: it is harmless, and removing it is a separate cleanup.

Two spots need more than renaming. The "Invalidate User" branch calls `appError.message.contains(...)`. With the real domain type, `message` is probably nullable, so I write `appError.message?.contains("user does not exist") == true`. A null message then falls to the generic invalid-user dialog instead of throwing. In the invalid-params branch, the transform `{ it?.name }` can return null, which `joinToString` does not accept, because its transform must return a non-null `CharSequence`. I change it to `it.name.orEmpty()`. That assumes the list elements are non-null and only `name` is nullable, which I still need to confirm against the `DocumentError` model. The count stays `invalidParams?.size ?: 0`.

For `toFile()`, the behaviour depends on the scheme. It requires a `file` scheme and throws otherwise, so callers passing `content://` URIs would fail here. I need to check that callers only pass file URIs. `getUriForFile` still throws `IllegalArgumentException` for paths outside the provider config, as the existing comment says. `requireContext()` still throws when the fragment is not attached.

Other pieces change along with this. The activity base class needs its own `showErrorDialog`, which uses the same Material builder with the generic title and a default message. The Hilt base classes for the splash, eHealth and temporary-access activities need their placeholder types swapped for `ViewBinding`, `ActivityComponentManager`, `GeneratedComponentManager`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. Their injector casts need the `_GeneratedInjector` interfaces. The remaining unclear imports in this file's siblings probably need the same treatment.

A test should pin down each code and type combination: 422, 500 and 502, each 400 type, and the else branch, including a direct 401. For each, it should check the shown title, the message, the OK button wired to the listener, and that back and outside taps do not dismiss the dialog. It should also cover a null `message` under "Invalidate User", which must show the invalid-user text, and invalid params with a missing name. For sharing, a test should check that a file URI inside the provider paths produces a content URI on the `EXTRA_STREAM` extra.